When several rows are inserted into the table at once, the volume-completeness flag checks only the last inserted row's Volume. If an earlier row in the batch has an empty or missing Volume, the flag wrongly stays complete. Every inserted row should be checked.

In the INSERT branch, VolumeCompletenessListener takes e.getLastRow() and looks up the "Volume" value for that one row. If it is null or an empty string, it calls owner.listener.setVolumesComplete(false). A TableModelEvent can cover a range from getFirstRow() to getLastRow(), so a multi-row insert where only an earlier row lacks a volume goes unnoticed. That is the bug.

The fix is to loop from getFirstRow() through getLastRow(), inclusive, and run the same null-or-empty test on each row, clearing completeness when any row fails. I keep the existing rule that this branch only ever clears the flag and never sets it back to true, and the null check on owner.listener stays. Calling setVolumesComplete(false) more than once in a batch is harmless. A test should insert several rows where only the first or a middle row has no volume and expect the flag to become false. A single-row insert should behave as it does now.